When the download provider is unavailable, the update download service is meant to open the APK's URL in a browser instead. Today that fallback does not open the URL in any browser, so users cannot get the update. It should launch a plain VIEW of the URL.

In the else branch of onStartCommand, the code builds an empty intent0 but never uses it. Instead it sets the VIEW action, the NEW_TASK flag and the URL data on the incoming intent, then starts that as an activity. The incoming intent still carries the explicit DownloadService component, so the launch targets the service class rather than whatever handles the URL. I could clear the component on the incoming intent, but mutating the service's own start intent is fragile: it is also passed on to super.onStartCommand. The cleaner fix is to configure and start intent0, which was clearly meant for this.

The comment should now describe opening the URL in a new VIEW activity. A test should start the service without the download provider installed and check the started activity. It should have ACTION_VIEW, the APK URL as its data, and no component.